The AR overlay's grid drawing and point projection are cluttered with explicit numeric casts that the language already applies on its own. They make the math hard to read and review. I want these spots tidied so the code reads plainly, with the projected grid coming out exactly as it does today.

In `ArOverlay`, both grid loops call `painter.drawLine` with each `Point` coordinate cast to float, and `projectPoint` casts `gridY`, the literal 10, `gridX`, `centerX` and `horizonY` to double. All of these are widenings that Java already performs implicitly. Passing an int where a float parameter is expected converts it automatically, and once `depth` or `scale` is a double, any int it combines with is promoted. So the casts add noise and no behaviour, and I can simply drop them.

The risk to watch is arithmetic changing type. In `256 / (10 + depth * sinTilt)` the divisor stays a double because `depth` is one, so no integer division creeps in. `gridX * scale + centerX` is double for the same reason. The `(int)` truncations on the final coordinates stay, because those are real narrowings that `Point` needs. The `-85.0f` literal and the comment about the roughly 6400 scale stay as they are. No other files change alongside this. A test should check that `projectPoint` returns the same coordinates as before for a range of grid inputs, including the far rows where `gridY` is 10.